Two coupon DAO queries that return lists of strings hand back the wrong values: every entry comes from the wrong column of the query result. Whatever reads these lists, probably the coupon, wallet or loyalty screens, gets wrong data. Both queries should return the intended field, with nulls kept as null.

In CouponDAO_Impl, two methods build a List<String> by walking the cursor. For each row they check isNull(0) and read getString(0). The result set of these queries probably carries the wanted string in the second position, with something else first, perhaps a key. That would explain values that look like ids or another field where the caller expects a name or code. I need to confirm this against the query text in CouponDAO. The fix is to read index 1 in both places, for both the null check and the read, so a null in that column still becomes a null entry. Looking the column up by name would survive reordering, but I'm keeping the fixed positional read the methods already use.

A test should insert coupons with distinct values in each column, call both DAO methods, and assert the lists hold the intended field. It should include one row where that field is null. The coupon jobs covered by CouponJobsTest should then show the right entries end to end.